If the InMobi interstitial's startLoad is called again while a load is already in progress, it does not treat the call as a repeat. A load that is already under way should not be restarted or duplicated. A repeat call should only keep the status at loading until the pending request finishes.

Right now startLoad only catches a repeat call when mInterstitialAd exists and the status is AD_STATUS_LOAD_START. In that case it moves the status to AD_STATUS_LOAD_IS_LOADING and sends nothing. The READY case is handled by setting READY again. That first call moves the status to IS_LOADING, so a third call, or any call once the status has reached IS_LOADING, matches neither branch. It falls through to the remaining path, which probably issues a fresh request on top of the pending one. That breaks the comment's promise that a pending request gets no second request.

The smallest fix is to widen the first condition so it also accepts AD_STATUS_LOAD_IS_LOADING. Both states mean a request is in flight, and both should behave the same way. I'd rather not add a separate branch, because it would just repeat the same body. The READY branch and the null-ad path stay as they are. A test should call startLoad three times before the load callback fires. It should check that only one request goes out and that the status stays IS_LOADING.